Several small helpers in ScreenUtils are hard to read. They copy their parameters into local aliases, or store an intermediate result in a variable only to return it or pass it on one line later. Examples are joinWithFragment, appendHexLength, appendPosition, applyItemState, fileExists, logFragment and formatResult. The noise hides how simple each method is, and the indentation drifts where the aliases were added. I want these methods tidied so each one reads directly from its parameters. Every method must keep exactly the same result and side effects, and nothing callers depend on may change.

Each of these helpers does something trivial, but it goes through needless indirection. joinWithFragment assigns path, f and name to prefix, fragment and suffix before appending them. appendHexLength renames s, mod and builder to str, modValue and sb, then threads the value through len, reduced, hex and result. appendPosition does the same with xpp, sb and msg. Elsewhere a local is created only to be returned or passed on the next line: extension in the method above joinWithFragment, filePath in formatResult, the File in fileExists, msg in logFragment, and v and target in applyItemState. None of these locals is reassigned, so each can be inlined without any change in meaning.

The other option would be to keep the locals but give them better names. That still leaves two names for one value, which is the actual problem. Inlining is the smaller and clearer step. The methods have no branches, so I can collapse each expression into the call or return that uses it while keeping the order of evaluation. In applyItemState, setBackgroundResource still runs before findViewById. In appendHexLength and appendPosition, builder is still mutated before toString is called. The comment in joinWithFragment explains how a null fragment is appended, and I keep it.

On edge cases, behaviour must stay identical. In joinWithFragment a null f still goes through StringBuilder.append(Object) and comes out as "null". In appendHexLength a mod of zero still throws ArithmeticException, as the Javadoc states, and a null s still throws NullPointerException from length(). applyItemState still throws if findViewById returns null, because the lookup is chained straight into setVisibility. formatResult keeps the same substring bounds, so an out-of-range startIndex or trailingLen throws exactly as it did before. Where a builder is passed in, the caller's builder is still mutated in place, and some callers probably depend on that.

The method signatures do not change, so callers need no edits. Tests should pin down current behaviour before and after the cleanup. joinWithFragment should give "pnullx" for a null fragment. appendHexLength should append "a" for a length-10 string with a large enough mod, should throw when mod is 0, and should leave the passed builder holding the appended text. appendPosition should append the parser's position description followed by the suffix. fileExists should be true for a present path and false otherwise. formatResult should return the slice between startIndex and length minus trailingLen.